The enrolment screens' base activity carries more than it needs. It holds a loading dialog and an alert dialog that it never creates or dismisses, and it offers a helper that opens the next screen with a slide animation. The base should keep only the title bar and the keyboard-closing-on-outside-touch behaviour, so its purpose is clear and it holds no dead state.

Right now EnrollBaseActivity declares protected mDialog (a LoadingProgressDialog) and mAlertDialog (an AlertDialog), but nothing in this class creates, shows or dismisses them. They are bare slots a subclass might fill. startIntent(Class) starts the given activity from mContext and then calls overridePendingTransition with in_from_right and out_to_left. The class comment still describes page changes with slide animations and the loading and alert dialogs as part of the base, so the comment says more than the class really does.

I plan to delete both fields and startIntent, along with the AlertDialog, Intent and LoadingProgressDialog imports that only they use. I will also cut the comment down to the title bar and the keyboard handling. The other choice is to keep them and mark them deprecated, but that keeps the dead state around for no gain. The real risk is a subclass that still assigns mDialog or mAlertDialog, or calls startIntent, for its slide transition. Before deleting, I need to search every enrolment activity for these names. A caller that is found would need its own field or a direct startActivity call. The title setup and the touch handling stay as they are, and the main check is that the project still compiles.